The full-screen image viewer shows nothing. It receives image URLs as the backend sends them and hands them straight to the image loader, but these are image paths, not full addresses. Both the small preview and the full-size image should be loaded from proper image URLs, so tapping a thumbnail shows the picture.

The viewer takes a position into smallImageUrls to show a preview first, then loads the full image from imageUrls at the same position. Both values go to the image loader unchanged. Elsewhere the app builds displayable addresses with ApiUrls.getImageUrl. For example, the nickname/sign update callback passes the response through it before caching the avatar. So the values here are probably path-like and need the same resolution. I'll wrap both lookups in ApiUrls.getImageUrl rather than resolving URLs at every caller that starts the activity. Resolving in one place keeps callers passing whatever the backend returns.

The existing guards stay as they are. A null or empty list still leaves imageUrl null, so nothing loads. I need to check how getImageUrl handles a value that is already absolute, so callers that pass full URLs don't break. A test should open the viewer with a backend-style path and assert that the loader receives the resolved address for both the preview and the full image.